Across the codebase, and heavily in the query display handler, values that are already typed as String are cast to String anyway. Examples are dimension names and codes from the analysis-dimension lookups, request parameters, MyHashMap values, and an ArrayList put back into a list of ArrayLists. These casts add nothing. They clutter already dense display code, set off compiler and IDE warnings, and make it harder to tell the casts that matter from the ones that don't. I want these redundant casts gone so the code reads cleanly. Behaviour must not change at all.

In the display handler, the calls to getDimName, getDrillUpDim and getDimCode on ad0 are all wrapped in a (String) cast. Their results go into String locals: fxjdName, drillUpDim and fxjdVal. At the end of the header-reordering method, tempal is cast to ArrayList before al.set(0, ...). These casts compile whether or not the declared types already match. I'm assuming the lookup methods return String and tempal is already an ArrayList. That type needs a check while editing, because removing a cast that was actually narrowing an Object would break the build. It would not change runtime behaviour.

The cause is simply leftover noise. Much of this probably dates from before these APIs were typed, and nobody went back. Other files need the same treatment. getParameter already returns String, MyHashMap.get and get2 are being used directly as String, toString() is already String, and the String[] elements in DriveInfo don't need casting either. In QueryStatementBuilder, conditions is appended with a StringBuffer cast. I'll drop that only if conditions is declared so the right append overload still gets chosen. Otherwise the output could change from StringBuffer content to a toString() result, which is the same text anyway.

I'm deliberately keeping casts that still narrow. Examples are (MyHashMap) on list elements from untyped lists, (HttpServletRequest) on the filter's request, and (String) on getAttribute results, which return Object. A wholesale search-and-replace of "(String)" would break those, so each removal has to be judged by the declared type of its expression. I'm also not generifying the raw lists here. That would be a bigger change than this cleanup calls for.

Edge cases are about null handling, and removing a cast doesn't change it. Nulls still flow into fxjdName == null and drillUpDim != null exactly as before. MyHashMap still returns "&nbsp;" or "" as it did. Tests should pin down unchanged output. That means the generated header and drill-up/drill-down anchor HTML for qtype "A" queries, built SQL text with OR conditions, and the numeric post-processing results. A clean compile with fewer unchecked/redundant-cast warnings is the other signal.